After an invoice is mailed through the server, the install never learns that the invoice has been sent. Its sending status stays stale locally. Mailing an invoice should bring back the sent status in the same sync, so the app shows it as sent without another round trip.

Right now SyncTest mails an invoice and checks three things. The server records one Mail row whose mailable_uuid matches the invoice and whose status is 1. The doclogs table counts the mail once against the email quota for that invoice, with docloggable_action 2. Nothing checks the local invoice's sending_status afterwards. The server probably flags the mailed invoice as sent, but unless that field comes back down in the sync that pushed the mail, the install keeps the old value. I need to make the server mark the invoice and make the pull carry that update back in the same sync. The server and sync code still needs a look.

The test should pin this down by asserting that invoice.sending_status equals Invoice.SENDING_STATUS_SENT right after that sync, next to the existing Mail and quota checks. That requires importing Invoice. Separately, the screenshot harness in AppWindow now prints the intent a chooser wraps, plus its EXTRA_TEXT, so shared mail and share intents can be read in the logs.